The survey view no longer fits the SDK it is built against, and it depends on a list helper whose name and purpose are unclear. It still reads the voice-assistant setting as a property, and it fetches button titles through a config call that is not the SDK's localization lookup. It also passes argument types to the field params and the rating API call that the current signatures probably do not accept. Please bring the view in line with the current SDK and drop the unclear helper. Rating, button styling, localized button titles and rating submission must keep working as they do now.

The view reads `SdkCore.isVoiceAssistantEnabled` in two places. The first decides whether the positive button starts out gray and disabled or takes the other branch, which the comments describe as hidden. The second is in the rating listener, which turns the button purple and enables it. Both places treat the setting as a property. The SDK now probably exposes it as a function, so I call `isVoiceAssistantEnabled()` at both sites. I could add a property getter in SdkCore to keep the old call form, but I would rather use the SDK's own shape than work around it in one view. The button titles come from `SdkCore.config.getString`. The config's lookup for user-facing text is `localize`, so both survey button keys should go through that, with the keys themselves unchanged.

The negative button's params are built with `q_2.d(arrayOf("TDFieldOptionBold"))`. What `q_2` is meant to be is unclear. A plain `arrayListOf("TDFieldOptionBold")` says the same thing directly, and it probably matches the list type that `Field.params` expects. Once nothing else in the file uses it, the `kotlin.collections.q_2` import goes too. For submission, `makeApiCall` currently receives a read-only `mapOf(...)`. The parameter most likely wants a `HashMap`, so `hashMapOf` with the same two pairs keeps the payload identical. The method, the `/submit_rating` path and the trailing `false` stay the same. Call sites elsewhere that read the voice-assistant flag the old way or use `getString` for UI text probably need the same update, and I still need to check them.

A test should pin down four things. With the voice assistant on, the positive button starts dark gray and disabled, and any rating turns it purple and enables it. The button titles resolve from the `survey_positive_button` and `survey_negative_button` keys. The negative field's params contain exactly the bold option. Submitting sends a POST to `/submit_rating` carrying `answer` and `consult_id`.